The culture test checks the message left on a site by reading the fourth row of the stub server's "messages" table. That breaks as soon as seed data gains or reorders messages. The check should locate the just-left message by its content and still confirm its group and goodid.

Right now the culture test leaves "好地方" on the site, waits for it to show in the preview list, and then reads server.table("messages").getJSONObject(3) to check that group and goodid are both "3". Index 3 only holds while the stub's message seed has exactly three rows ahead of the new one. New tests such as the "my messages" screen probably want more seeded messages, and then this test would read the wrong row. ShopTest has the same fragility, and it already goes through StubServer.find with a lookup on goodid.

Finding by goodid or group here would not be reliable, because seeded rows could share those values. The content "好地方" is the text this test just typed, so it picks out the row best. That is why I look the message up with StubServer.find on "content". I still assert "3 3" for group and goodid, and this needs the fastjson JSONObject and stub.StubServer imports. ShopTest should switch to a content lookup in the same way.